This view model still imports RxJava 2 types: Single, AndroidSchedulers, the rxkotlin plusAssign helper and Schedulers. The app is moving to RxJava 3. This file has to compile against RxJava 3 and behave as it does today, so the project can drop RxJava 2.

The file builds Single chains with subscribeOn(Schedulers.io()) and observes on AndroidSchedulers.mainThread(). It adds the resulting disposables to a composite through the rxkotlin plusAssign operator, and it extends BaseRxViewModel. All four imports point at RxJava 2 packages under io.reactivex. The shared Rx pieces are probably being moved to RxJava 3 across the codebase, and once that happens these types will not match. I am changing only the import paths to io.reactivex.rxjava3.core, rxjava3.android, rxjava3.kotlin and rxjava3.schedulers. This is a straight package swap, not a rewrite onto coroutines, even though the file already uses kotlinx.coroutines. Rewriting would change behaviour in a change that only needs to compile.

I still need to check a few things. BaseRxViewModel's CompositeDisposable must come from RxJava 3, or plusAssign will not resolve. Any Single returned by DataManager must also be RxJava 3. I should look for RxJava 2 operators whose signatures differ in RxJava 3, such as nullable emissions. After that, the existing view model tests should pass without changes.